RoomRepository carries its own copy of the request-sending logic. It binds to the activity lifecycle, applies the schedulers, and relays success or the failure message to a ResultCallback. VideoRepository already does the same thing, so the two copies can drift apart. RoomRepository should reuse the shared behaviour, with no change for callers, so that callback handling lives in one place.

Today RoomRepository.send composes the request with activity.bindToLifecycle(), then RxSchedulers.applySchedulers(), and subscribes an MvpResponseSubscriber. That subscriber forwards onSuccess data and throwable.getMessage() on failure. VideoRepository.send does the same chain, except it takes the lifecycle as a FlowableTransformer instead of an activity. It is package-private, though, and RoomRepository is in a different package, so RoomRepository cannot call it. I'll make VideoRepository.send public and give it a short doc comment. Then RoomRepository.send keeps its signature and only passes activity.bindToLifecycle() through. Existing callers don't need to change, and the now-unused imports of MvpResponseSubscriber and RxSchedulers go.

I'm not pulling the helper out into a new shared utility. VideoRepository's version already takes a transformer, which is the general form, so exposing it is the smallest step. The cost is that RoomRepository now depends on the community package, which I accept for now. Behaviour should be identical, including the failure path that passes only the message, which may be null. A test should check that success data and the failure message reach the callback the same way they did before.